The view-binding code in NewDoubleOpenActivity, and in the other activities that bind views the same way, casts every findViewById result explicitly, for example (TextView) or (LinearLayout). Since findViewById became generic, these casts are redundant. They clutter the code and produce lint warnings. The binding code should read cleanly without the casts. Behaviour must stay exactly the same: same views, same listeners, same order of binding.

In the setup path of NewDoubleOpenActivity, each view is looked up with findViewById and then cast. That covers exitText, kefuText, mainText, mainLayout, the loading ImageView iv, errorLayout, errorText and directText. findViewById is generic and infers its return type from the assignment target, so each cast only repeats the declared type of the field or local. I will drop the casts and leave everything else alone. The comment that says these views must be bound before startOpenThread runs still matters, so the binding order stays as it is. The rotate animation setup on iv and the click listeners on exitText, kefuText and directText also stay unchanged.

Inference covers every case here, because each call assigns straight to a typed field or local. I still need to check that the declared types of mainLayout and errorLayout are LinearLayout or a supertype. Otherwise the cast the compiler inserts at the assignment would fail, just as the explicit cast would have. Removing the casts changes nothing at runtime: a mismatched view type still throws ClassCastException at the assignment. Where a result is used inline instead of assigned, as in ((TextView) findViewById(...)).setText in other activities, the cast is needed for the method call, so those stay.

The same cleanup belongs in SplashActivity, PermissionActivity, PermissionHelperActivity, NewMainActivity and WebViewActivity, including the guideView.findViewById calls on inflated layouts. No logic changes, so no new tests are needed. A build and a quick launch of each screen should confirm the views still bind and respond to clicks.